In BaseFragment, the parameters and locals of showToast and sendRequest have meaningless names such as arg0, p and s. This makes the request helper hard to read and maintain. The names should state what each value is, and behaviour must stay exactly as it is.

Right now showToast takes a String called arg0 and passes it to ToastUtil.showToastMessage only when StringUtil2.isEmpty says it is not empty. sendRequest takes varargs named p and returns early when the url is empty or the callback is null. It builds a local s from baseUrl plus url, creates an HttpTask with a CallbackHandler, and executes it with p. None of these names tell a reader what the value holds, so I am renaming them to message, params and fullUrl.

This is a pure rename inside one class, and the same naming cleanup is happening in several other files alongside it. The method signatures keep their types and order, and Java callers pass arguments by position, so no call sites need to change. The empty-url and null-callback guard stays exactly as it is. Existing behaviour is enough to test. A request to "/login" should still hit baseUrl + "/login", the varargs should reach HttpTask.execute unchanged, and an empty message should show no toast.